The tag detail screen's view model, like several other view models, reads its launch arguments through an unclear saved-state type with a one-letter getter. This makes the code hard to follow and keeps it out of line with the rest of the lifecycle code. Row selection in the tag record list also reads an id accessor whose meaning is vague. I want the standard saved-state handle API here, and the selection comparison to state plainly which record id it matches. Behaviour should not change.

Right now the constructor takes a P_2 and calls b("params") and b("deviceId"). If params is present, it parses a TagEntity and may call loadPet. Otherwise, if deviceId is present, it parses it as a Long and starts a device detail request. If neither is present, tag stays null. I am switching the parameter to androidx's SavedStateHandle and the lookups to get. Missing keys still come back as null, so all three branches behave the same. The String casts stay; they do no harm with the generic getter. The same switch is going through the other view models at the same time, and LifecycleOwner replaces v_2 elsewhere. Whatever builds these view models probably already hands over the real handle, but I should confirm that. I am leaving F_2 and the La/Ma request types alone for now, since what they mean is still unclear.

In the click handler, the clicked row is selected first. Then the loop over adapter.itemsById deselects every entry whose Long key differs from the clicked record's id. I want that comparison to use the record's history id by name. This only holds if itemsById is keyed by that same history id, so I need to check where the adapter fills the map. If the keys are some other id, every row would be deselected, the clicked one included. A test should cover the constructor with params, with deviceId, and with neither. It should also click one record in a list of several and check that only the clicked one stays selected.